Tapping the add-photo placeholder on the fill-out-info screen and then picking a photo can break the placeholder image elsewhere in the app, because its shared bitmap ends up recycled. Picking an avatar should leave the placeholder usable. Tapping should also not crash when the view's drawable is not a bitmap.

Right now the avatar click listener opens the photo menu through MenuHolder. It then casts addPhotoView's drawable to BitmapDrawable and stores that bitmap in activity.avatar, presumably so the old image is kept if the pick is cancelled. The trouble is that setAvatar recycles the previous avatar when a new one arrives. Before any pick, that "previous avatar" is the placeholder's bitmap, which comes from resources and is shared. Recycling it damages the placeholder everywhere it is used. The cast also throws whenever the drawable is not a BitmapDrawable.

I could guard the recycle inside setAvatar, but the simpler cause is that the listener claims a bitmap it does not own. So I am dropping the capture and the now-unused import, and updating the class comment to say why. Cancelling should still leave the placeholder displayed, but I need to check that the cancel path does not rely on avatar being non-null. A test should grab the placeholder bitmap first, pick an avatar, and then assert the new image shows while the placeholder bitmap is not recycled.